Some adventure dialog observables misbehave. After an adventure is already confirmed, the user gets the "tracked" dialog but the progress flow still runs. A null user still leads on to dialog building. One path never terminates its subscriber. Each flow should end cleanly, exactly once.

Inside the Observable.create blocks, the code calls subscriber.onCompleted() or onError() when it hits an early-exit condition, but it keeps going. When AdventureHelper.isConfirmed(adventureManager.currentAdventure) is true, it shows the OK dialog and completes. Then it still builds a ProgressDialog and carries on with the rest of the flow, which can emit after completion. The same thing happens when user is null: onError fires, and then the AlertDialog.Builder code runs anyway and may touch the null user. The fix is to return@create right after each terminal call. That is simpler than wrapping the remaining body in else blocks.

In the later method, the conditional branch that builds and shows the dialog has no alternative. When the condition is false, the subscriber never gets a terminal event, so a caller waiting on completion hangs. I'll add an else that calls subscriber.onCompleted(). Tests should check three things. A confirmed adventure gives exactly one onCompleted and no progress dialog. A null user gives onError only. The skipped-dialog branch completes.